On Android 13 and newer, registering the message download broadcast receiver at runtime without saying whether it is exported is flagged. On Android 14 and newer it throws. The receiver should register cleanly on those versions, be reachable only from inside the app, and keep working on older devices.

Right now the class builds an IntentFilter for "com.zalmevik.hiphone.service.message.download" and calls registerReceiver with just the receiver and the filter. From API 33 (TIRAMISU) the platform wants an explicit exported or not-exported flag for context-registered receivers. When an app targets 34 or higher, leaving the flag out throws a SecurityException. The download broadcast is the app's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check is less intrusive here. Build and Context imports may need adding.

The same class also sets up a messageServiceFilter, probably with the same missing flag. I'm leaving it alone in this change, but it still needs a look. If any sender of the download broadcast lives outside this app's package, the not-exported flag would stop it from arriving, so the senders should be checked. A test on an API 33+ emulator should confirm registration doesn't throw and that an in-app broadcast still reaches MessageDownloadBroadcastReceiver. A run on a pre-33 device should confirm nothing changed there.